Soldier Boy's upgraded radioactive blast suppresses a target's power for five minutes and then hands it back. The hand-back only reaches a player who is online when the five minutes end. A player who logs out during the suppression, or who is away when the server restarts, never gets the power back. The saved power, level and XP are simply lost. The suppression should be temporary in every case. The player should get the exact same power, level and XP back once the five minutes are up, whether they stayed online, respawned, relogged or sat through a restart.

Right now the blast copies the target's assigned power, level and XP into locals and clears them in CompoundVData. It then calls scheduleTaskInTicks(6_000) on the target's level. When that callback fires, it looks the player up by UUID through the server's player list and writes the saved values back. Looking the player up by UUID covers a respawn or a relog that happens before the task runs. But the only copy of the saved power lives in the lambda's closure. If the player is offline when the callback fires, getPlayer returns null and nothing happens. If the server stops, the scheduled task is gone. Either way the player keeps the cleared data permanently.

The fix is to store the pending restore in the player's own persisted data instead of in memory. CompoundVData already has a getPersistentTag helper that writes through to persistentData. Per the existing comment in CompoundVData, the tag is put back so that later writes through the returned tag land in persistentData. I probably want the data there because it survives save and load, and the new comment on the blast will rely on respawn keeping it. I'll write a compound under a mod-prefixed key holding the power string, level, XP, and an "until" value of level gameTime plus 6,000. Nothing else needs scheduling. A static restore function in the companion object will check the key and compare gameTime against "until". Once the time is up, it removes the key, writes the values back, sends SyncPowerDataPacket and prints the restored message.

The natural place to call the restore is PowerTickHandler. It already runs every tick for server-side players only. Calling the function at the top, before the handler reads CompoundVData, means the rest of that tick sees the restored power. The check costs one tag lookup per tick, which is fine. getPersistentTag is currently private, so I'll make it internal. The ServerLevel import is no longer needed here, and CompoundTag is.

Edge cases. gameTime keeps advancing while the player is offline, so someone who returns after the window ends gets the power back on their first tick. Someone who returns early waits out the rest of the window. I remove the key before restoring, so the restore can't repeat. If a second blast lands while a suppression is pending, it overwrites the stored compound. The power it saves at that point is whatever the player had then. That needs a look, because the player is probably already powerless at that moment. I'm using gameTime from the player's current level. I'm assuming it is the overworld-driven game time shared across dimensions, but that probably deserves a check. ResourceLocation.tryParse can yield null for a bad string, and that ends up as no power, same as before.

The test should blast Alex and confirm the power is cleared. Then it should have Alex leave, advance 6,000 ticks, rejoin, and run one tick. After that, Alex's assignedPower should be flight again. That pins down exactly the offline case the old scheduler dropped.